Looking up a path in the loaded XML, either the attribute getter or the list getter, crashes with a NullPointerException whenever a segment of the path names an element the document does not have. Callers should get null from the attribute lookup and an empty list from the list lookup. Then a missing entry in a config file is something they can check for, not a crash.

Today `getXmlNodeAttr` walks the path by calling `getElementsByTagName` on `root` and moving `root` to `nodes.item(0)`. When an intermediate segment matches nothing, `item(0)` returns null, and the next pass dereferences a null `root`. When only the last segment is missing, `node` is null and `node.getAttribute(attr)` throws. `getList` walks the same way, so it fails the same way on an earlier segment. I keep the walk and stop it once `root` is null by adding that to the loop condition. After the loop the methods probably fall through to their existing no-document results, null and an empty list, but I still need to confirm that. For the last segment of `getXmlNodeAttr` I return null when `node` is null. I'm not wrapping everything in a try/catch, because that would also hide unrelated faults.

One distinction has to hold. A present element without the attribute still gives "" from `getAttribute`, and a missing element gives null. The comments should say so. Tests should pin down that "servers/port" and "games/server" give null for the attribute, that `getList("games/server")` is empty, and that the existing "" for a missing `ip` is unchanged.